The condition evaluation code in our SQL engine is hard to read and review. BetweenCondition crams its getters onto single lines, uses one-letter locals like x, lo, hi and c, and puts whole switch cases and if-returns on one line without braces. The same style runs through the sibling condition and expression classes and the parser. I want these classes reformatted and their locals given descriptive names, with every expression and every NULL result behaving exactly as it does now, so the evaluation logic can be followed at a glance.

BetweenCondition.a evaluates the expression and the upper bound first. If a lower bound exists, it also evaluates that one. If any of the three values is null it returns Value.NULL. Otherwise it returns whether the value lies within both bounds inclusive, flipped when option is set. With no lower bound the class acts as a plain comparison: it compares the value with the upper bound and maps the sign of the result through a switch on operator. EQUAL, NOT_EQUAL, LESS, LESS_OR_EQUAL and GREATER each get a case, and every other operator falls to the default ">= 0" case. The logic is fine. The problem is that names like x, hi and c, and single-line getters, switch cases and ifs without braces, make it slow to check.

So this is a readability pass only. I rename x to value, lo to lowerValue, hi to upperValue and c to comparison. I split the one-line declaration into separate statements. Every getter, if and case goes on its own lines, with braces. I keep the evaluation order the same: expression, then upper, then lower. That matters if evaluating an expression has side effects, such as running a subquery. I also keep the reliance on the default case for GREATER_OR_EQUAL and any other operator, so behaviour cannot drift. The same treatment goes to UnaryCondition, ExpressionValue and SqlParser, where private helpers get clearer names. Any callers of those helpers need updating too.

No behaviour should change, so the existing tests are the main guard. They should pin the edge cases: NULL in any of the three BETWEEN operands gives NULL, both inclusive bounds match, the negated form inverts the result, and each comparison operator gives the right answer for less-than, equal and greater-than inputs.